Stop orders from InFront are refused unless they also carry a limit price. A plain stop order sends only a stop price (tag 99), so it never reaches the exchange. Stop orders should need only a positive stop price, while stop-limit orders still need both. Nearby problems need fixing too: the CFI-based category lookup matches in the wrong direction; a search for a PRV-type result can return a candidate of another type; and a New execution report for an unfilled order says PartiallyFilled instead of New. Each one gives wrong validation or wrong status reports to InFront clients.

In the price validation, the Stop and StopLimit branch throws the "InFrontBean.oms.pv.3" error whenever `yesPrice` is false, for both types. A FIX stop order (40=3) has a trigger price and no limit price, so every plain stop order fails before any check on the stop price is reached. I will limit the price requirement to `OrderType.StopLimit` and keep the positive stop-price check for both types. I will also update the Javadoc so it no longer says both types need both prices. The rest of the rules stay as they are: other types with no stop price, negative prices refused, market and discretionary types with no positive price.

In `getKatOsb`, the query uses `K.sfCfi like :sfCfi` with `sfCfi + "%"`. That matches stored codes that start with the instrument's CFI. The stored `sfCfi` is probably meant as a prefix pattern, so the instrument's CFI should start with the stored value, not the reverse. Flipping the LIKE would mean concatenating a wildcard onto a column. Using `locate(K.sfCfi, :sfCfi) = 1` says "the stored value is a prefix of the given CFI" directly, so the parameter becomes the raw CFI. The null case for `K.sfCfi` still matches everything.

Further down, a loop breaks once `result.getSfDjv()` equals `SfDjv.sfDjvPRV`. Otherwise it keeps looping with `result` still set. If no candidate is PRV, the last non-PRV one probably leaks out as the answer. I will reset `result` to null at the end of each iteration that does not break, so callers see "not found". Whatever uses this result afterwards still needs a look, to confirm it handles null.

For the execution report, `ordStatus` is `Filled` when `isFilled` is true and `PartiallyFilled` otherwise. That includes the acknowledgement of a new order, where nothing has traded. When `executionType` is `ExecutionType.New` and the order is not filled, the status should be `New`. Non-New reports keep the existing choice between Filled and PartiallyFilled.

For the test, I will send a buy with 40=3 and only 99=48, and expect the New report (150=0) to arrive. To make that reachable, the test needs order-type config for type '3' and a market price to value the order. I will build it on a generalised order helper that takes the type and price tags, so the existing limit-order test is unchanged.